Inside the per-train loop of the notification alarm receiver, the local variables for one train's query are called `filter2`, `tv2` and `items2`. The names say nothing about what they hold, and they sit next to the outer `tv` and `items`, so it is easy to mix up which response or list a line is working with. Please give these per-train locals descriptive names so the loop reads clearly. The query sent to the API, the merge into the shared announcement list and the error handling must all behave exactly as they do now.

For each train with notification settings, the loop builds an XML filter string. It starts with an AND on `LocationSignature` and `AdvertisedTrainIdent`, opens an OR, and appends deviation clauses depending on `cancellations`, `delays` and `trackChanges`. It then calls `DataFetcher.fetchTvWithFlags` with a TrainAnnouncement query that wraps that filter. If the shared `tv` is still null, it takes this response as its container. Finally it reads `RESULT[0].TrainAnnouncement` and, when that is non-null and non-empty, adds the announcements to the shared `items` list. A response without results throws, and the catch sends it to `Common.ignoreException`.

The trouble is naming. `filter2`, `tv2` and `items2` only mean "the second one" next to `tv` and `items`. A reader has to work out that the suffixed ones are per-train and short-lived, while the unsuffixed ones collect results across trains. The nearby comments already speak of "this train" and of the shared container whose list is replaced after every train. That split is exactly what the names should carry. I plan `trainFilter` for the filter string, `trainTv` for the single-train response, and `trainAnnouncements` for the array pulled out of it. Each name states its scope and its content.

I am keeping this a pure rename. I could restructure instead, for example by moving the filter building into a helper or renaming the outer `tv` and `items` as well. But the outer names may be used further down in the method and elsewhere in its flow, and widening the change adds risk for little gain. Leaving the outer variables alone keeps the contrast between shared and per-train state, with only the per-train side gaining meaning. The string literals, the conditions and their order, and the `tv == null` assignment all stay exactly as they are, so the request text sent to the API is unchanged character for character.

The main thing to get right is finding every use of the old names. Within the lines I am touching, `filter2` is declared, appended to in each branch and in the closing `</OR></AND>`, and concatenated into the request. `tv2` is assigned from the fetch, used as the fallback for `tv`, and dereferenced for the results. `items2` is read, null and length checked, and passed to `Arrays.asList`. I still need to scan the rest of the method for any later use of these names. Since they are declared inside the loop body or the try block, such a use is unlikely, and the compiler would flag one anyway. I also need to check that none of the new names shadows or collides with an existing variable in the enclosing scopes, including the lambda or callback nesting this code seems to sit in.

Nothing outside the method needs to change. These are locals, so there is no API, no serialized field and no reflection involved. The comments around the fetch describe the query's purpose rather than naming any of the renamed variables, so they still read correctly.

Behaviour stays the same, so a test should pin down equivalence rather than anything new. One useful check stubs the fetch and captures the request string for each combination of the three flags, then asserts the exact XML produced. It should also confirm that announcements from several trains are appended in order to the shared list, that the first successful response becomes `tv`, and that a response with a null or empty result array adds nothing and does not stop the loop.